The chat room screen's setup code is very hard to follow because nearly every type it touches has a short, meaningless name: the session manager, the API client, the stub factory, the channel interceptor source, the constants holder, the background task and the result subscriber all look alike. Anyone debugging how a chat session is opened has to jump into each class to learn its role. I want these types to have descriptive names that say what they do, applied consistently wherever they are used, with no change to how the screen behaves at runtime.

Right now the activity's setup builds a session manager with a null argument and gets an interceptor from a static call. It takes a random UUID as the device id, reads a byte array from a constants class, and builds an API client around a service stub made from a factory constructed with 3 plus that interceptor. It then fills in request builders and runs an Rx chain: a task wrapping the manager and request, mapped through ChatSessionCall, subscribed on Schedulers.io() and observed on the Android main thread, with a subscriber passed to hfe.s. ChatSessionCall already has a readable name, and its neighbours don't, which is what makes the code so hard to read. The fix is to rename the classes themselves rather than add comments or wrapper locals. Java has no import aliasing, and comments beside cryptic names drift out of date.

Because these are class renames, every reference across the project has to move with them, not just this activity. The stub factory, for example, is also constructed with 4 in SearchStopUiKt.newStub, and that call must pick up the new name. The other renamed types probably have more users that I still need to track down. I'm leaving eln, fmr, fmv, fta and hfe alone for now, because their roles are less clear to me. I'd rather not guess a misleading name.

This must be a pure rename. The constructor arguments (null, 3, 4, the 1 passed to the task, and the 0 and nulls passed to ChatSessionCall) and the scheduler choices stay exactly as they are. The main check is that the whole project compiles with no leftover references to the old names. A test should confirm that the session chain still does its work on the io scheduler, delivers results on the main thread, and reaches the subscriber as before.